A plain action, the kind ActionHelper.createAction builds for a return message, comes out of UActionImp with action type 0, which means "create". Return messages then look like create messages. Such an action should start as type 2, the send/return type, so messages are told apart correctly.

Right now UActionImp sets actionType to 0 in its field initializer. By the numbering in the class comment, 0 is create, 1 call, 2 send, 4 create entity and 6 destroy. The other ActionHelper factory paths probably set the type explicitly. A bare action from createAction keeps the default, though, and that bare action is what backs a return message. So anything that reads the type to classify a message sees "create" and gets it wrong.

The narrowest fix is to make 2 the default, since a plain action is a return message. I prefer that to setting the type inside createAction, because every constructor path then agrees with the documented meaning. I'll document that default on the field and in the class comment. I still need to check that every other factory sets its type explicitly and does not rely on the old 0, especially the create path. A test should build an action through createAction and assert type 2. It should also confirm that a create action still reports 0.